Armor from every metal except tin repairs with the wrong ingot. Copper, bronze, steel, silver, lead and platinum armor all accept only tin ingots in the anvil, and their own ingots do nothing. Players expect to mend a piece with the metal it was made from. As things stand, tin becomes a universal repair material and the rarer metals have no repair use at all. Each armor material should repair with its own ingot and with no other. The tin repair should stay lazy, as it is today, so nothing resolves it while the enum loads.

Each constant in MoatArmorMaterial is built by a private constructor that stores a Supplier for the repair ingredient, and func_200898_c calls that supplier. Today all seven suppliers have the same body: an Ingredient wrapping ItemInit.TIN_INGOT.get(). The fields set by the constructor differ from constant to constant, but the repair ingredient never does. The result is that the anvil treats tin as the repair item for every armor set. This looks like one lambda copied down the list without its ingot being changed. ItemInit already registers COPPER_INGOT, BRONZE_INGOT, STEEL_INGOT, SILVER_INGOT, LEAD_INGOT and PLATINUM_INGOT next to TIN_INGOT, so every ingot I need exists.

The fix is to point each constant's supplier at its own RegistryObject and leave TIN as it is. I could instead derive the ingot from the constant's name, for example by looking up name().toLowerCase() + "_ingot" in the item registry, or by keeping a map from material to ingot. Explicit references are better. A misspelled field fails at compile time, whereas a bad registry key would quietly give an empty ingredient. Explicit references also keep the one-lambda-per-constant shape the enum already uses.

Laziness is the edge case that matters. ItemInit's static initializer loops over MoatArmorMaterial.values() to register armor pieces. If the enum touched ItemInit's fields eagerly, the two classes would probably end up in an initialization cycle. Even without a cycle, .get() would run before the registry is populated. Keeping the call inside the Supplier means each get() happens only when func_200898_c is invoked, which will be after registration. The file's header comment names TIN_INGOT as the item resolved lazily, so I'll reword it to say each constant's own ingot is resolved that way. The other numbers stay as they are, so the note on LEAD and PLATINUM remains accurate.

MoatItemTier probably has the same kind of repair supplier, and its ingredients still need a look for the same copy-paste mistake. The test I want checks tiers and materials together, and it will catch it if the tiers have the same flaw.

The test should load the mod, then go through the metals by MoatItemTier.values() and take the armor material with the same name. For each metal it should assert that the repair ingredient accepts a stack of that metal's ingot and rejects the ingots of the six other metals. The rejection half is what catches this bug: under the current code every material other than tin would accept tin and reject its own ingot. A few sample armor pieces are worth checking too. The test should confirm that each piece's material, slot, durability, defense, toughness and knockback resistance come through, so that rewriting the constants disturbs none of those values.